Every Robolectric test class that uses the Host test helper repeats the same setup: a field built in a @Before method and stopped in an @After method. Declaring Host once should be enough, with its start and stop tied to each test's lifecycle, so that no test class can forget to stop it.

Right now CoachMarkTest, like CheckoutTest, ProfileTest, AddToCartTest and the other test classes, keeps a private Host field. It creates the Host in setUp and calls host.stop() in tearDown. That boilerplate is copied into every class. If a new test class leaves out tearDown, the Host never stops and its state can leak into later tests. The natural fix is to make Host a JUnit rule, so each class only writes "@Rule public final Host host = new Host();" and the runner handles setup and teardown around each test.

For this to work, Host itself has to become a TestRule, probably by extending ExternalResource. Its construction work moves into before() and stop() runs in after(). That change lives in Host's own file and still needs a look. JUnit makes a fresh instance of the test class for every test, so each test still gets its own Host, just as it does today. The field must be public for @Rule to apply. The same edit is made in every test class, and the now-unused After and Before imports go away. The existing tests should keep passing unchanged. That shows start and stop still run around each test.